In the `Log` class, some names make the code harder to read. The caught `MissingResourceException` is named `result`, which suggests a return value, and the nested `Domain` class keeps its display string in a field called `s`. Both should get names that say what they hold, with no change in behaviour.

Right now the method that loads a category's resource bundle catches `MissingResourceException` into a variable named `result` and then ignores it. The name implies the catch produces something, which misleads a reader. In `Domain`, the constructor stores the string "DEBUG+" followed by the id in a private final field `s`, and `toString()` returns that field. A one-letter field name hides that it is the domain's printable description. I rename the exception to the usual `e` and the field to `description`. This is a pure rename, and the empty catch block stays as it is.

Both names are local in scope. The catch variable lives only in that block. `s` is private to `Domain`, though I still check that nothing else inside `Log` touches `domain.s` directly. The output of `toString()` stays identical. A test only needs to confirm that a `Domain`'s string form is still "DEBUG+" plus its id.